The agreement text on this screen no longer gets its links. The resource string is now in English, but the code still looks for the Russian phrases "условиями политики" and "пользовательского соглашения". Neither phrase is found, so the policy and terms parts have no underline and do nothing when tapped. Users need to be able to open both documents again.

agreementText appends the full resource string. For each phrase in underlinedWords it calls indexOf, and if the phrase is found it adds a style over the range from the start index up to, but not including, the start plus the phrase length. The tags "terms of the policy" and "user agreement" must match branches in AgreementText's click handler. The match is exact and case-sensitive, and only the first occurrence is tagged. Since the text now reads in English, the Russian phrases are never found and nothing gets styled. I'll change the searched phrases to "Privacy Policy" and "Terms of Use". I'll keep the tag strings as they are, so the click handler needs no change.

The comments need updating too: the general warning about verbatim matching, and the worked example, which becomes "Terms of Use" (12 chars) at index 29 styled over 29 until 41. I should still check that the English resource spells both phrases with exactly this capitalization, because a mismatch silently drops the link. A test should pin down that each phrase gets the expected tag over the right range.